The order list adapter imports BaseQuickAdapter and BaseViewHolder from a local baseadapter package. It registers child clicks through an unclear helper method named c. It should use the standard BRVAH adapter library classes and their readable API, so the remind and delete taps keep working and the code stays maintainable.

OrderListAdapter extends BaseQuickAdapter<Order, BaseViewHolder>. Both types currently come from the baseadapter package. At the end of its item binding, it chains helper.c(R.id.order_remind_tv).c(R.id.delete). The name c is unclear, but from how it is used it seems to register the remind and delete views for child clicks. I want the adapter on the com.chad.library.adapter.base package, matching the other adapters I'm moving. That means swapping the two imports and calling addOnClickListener on each of the two view ids. The chained style still works because addOnClickListener returns the holder. The Glide call already uses mContext, so that part needs no change.

I'm keeping the two registered ids exactly as they are so the click handling in the host screen still sees the same view ids. That handling still needs a look to confirm it reads them through the library's child-click listener. A test should check that tapping order_remind_tv and delete on a bound row each fires the child-click callback with the right position.